The step charts on the motion detail screens are hard to read in code. In the methods that build the day and date charts, the list holding each entry's step count is named as if it held summed distances, and the value added on top of the largest count to size the Y axis has a name that reads like an "out distance". The screens only chart step counts. Anyone maintaining the axis logic has to work out what these values really are. The wanted outcome is names that say what they hold, with the charts looking exactly as they do now.

Both setData and setDataString work the same way. They walk the motion map and collect each entry's getMotionStepCounts() into a list called sumdis, using 0 for a null bean. They take the largest value with MapUtil.getMaxValue and turn it into a float. They build a string that starts at "1" and gets one "0" for each pass of a loop bounded by maxstr.length() - 2. That string plus the maximum becomes the axis top through leftAxis.setAxisMaxValue. When the list is empty the top is 220f. The comments beside this code already say step counts and give worked examples: 1234 gives 2234, 5 gives 6, 87 gives 97. The variable names say otherwise.

I think the names sumdis and outdistan come from a time when this chart showed distance. Now they point the reader the wrong way. sumdis is really a list of per-entry step counts, so I am calling it stepcounts. outdistan is a power of ten with the same number of digits as the maximum, added so the highest point sits below the axis top. It is headroom, and I am calling it that. maxvalue and maxstr are already neutral, so they stay as they are in this file.

The two copies of this block suggest pulling the headroom rule into a shared helper. The sibling MoreMotionInfoActivity repeats the same block, which makes that idea stronger. I am not doing that here. A helper would change structure across several methods and files. I want this to be a rename that cannot change what the chart shows, so it is easy to review on its own. Extracting a helper can come later, once the names make the intent clear.

The sibling activity has to change in the same pass, or the names will disagree between the two screens. There sumdis becomes stepcounts and outdistan becomes headroom. Its maximum is called maxdis, which again suggests distance, so it becomes maxsteps. In that file the date-change handlers also hold datylist2 and datylist3. Each lives in its own handler scope, so both can simply be datylist. All of these are local variables. Renaming them should not reach any other code. I still need to check that neither class has a field called stepcounts or headroom that the new locals would shadow.

No behaviour is meant to change. The loop bound, the starting "1", the null-to-zero fallback, the empty-list default of 220f and the order in which molist is filled all stay the same. In setData, molist still follows map iteration order and not the sorted x order. In setDataString, keys are still read through a TreeMap.

A test should check the axis top for the values the comments give. A maximum of 1234 should give 2234, 87 should give 97, 5 should give 6 and 56 should give 66. An empty map should still give 220, and a null bean should still count as 0. These checks should run against setData, setDataString and the sibling's setData, so the rename is shown to leave all three identical.